The font list's click handling and adapter refer to RecyclerView's view holder and adapter types, and to an equality helper, through unclear short names that don't match the real library classes. The code should use the proper RecyclerView and Kotlin types, so it compiles against the library and reads clearly.

In FontItemClickListener, the click handler finds the row of the currently selected font by taking its index in the adapter's font list. It then asks the RecyclerView for the holder at that position. The result is declared as RecyclerView.B, which is an unclear name and not the ViewHolder type that findViewHolderForAdapterPosition returns. The adapter has the same problem: it extends RecyclerView.g_2, FontViewHolder extends RecyclerView.B, and onBindViewHolder compares fonts through h.q.c.h_2.a. These references should become RecyclerView.Adapter, RecyclerView.ViewHolder and Intrinsics.areEqual, all at once, or the types won't line up.

Here I only retype the local variable as RecyclerView.ViewHolder. The instanceof check and the cast to FontListAdapter.FontViewHolder stay as they are. A null holder, meaning the row is off screen, still fails instanceof and falls to the rebinding path. A test should check that selecting a font moves the check-mark, both when the old row is visible and when it is scrolled off.